In the case 0 test of the multi-case suspend lambda, the scope built from the parent job is held in a variable called `child`. That name is misleading, because the test is about the actual child coroutine that case 0 launches and cancels. Readers mix up the scope with the launched child. The scope should get a name that says it runs inside the parent.

In case0CancelsTheChildOnEveryExit, `scope(parent + Dispatchers.Unconfined)` is the scope passed to every `drive` call. The real child under test is the job that case 0 launches next to its await. The assertions check it through `parent.children`: none after an immediate 42, one while suspended, none after the held continuation resumes with a failure, and none after a thrown exception. Calling the scope `child` makes those checks read as if they were about the variable itself, which is wrong. Renaming it to `inParent` says what it is, a scope whose job is the parent.

This is a rename only. The assertions, the `boom` failure path and the `held!!` resume stay the same, so the test keeps pinning down the same behavior: the child is cancelled on every exit. All three `drive` uses and the `assertThrows` call need the new name. A related cleanup in another file moves `ScopeBlock`'s unused-parameter suppression to the class and drops the `val` on `arity`, probably for the same readability reason.